The view binding classes, including SosIconSettingBinding, look up child views through an unclear helper, i1.ViewFinder.findChildById. They should use the standard AndroidX view binding lookup instead, so the bindings rely on a maintained library call and not on an obscure one.

Right now SosIconSettingBinding.bind finds headerLayout and iconSwitch with i1.ViewFinder.findChildById. It wraps the header in HeaderBinding.bind, casts the root to LinearLayout and, on a null lookup, drops out of the missingId block. The helper's name tells us nothing, and the same call is spread across every binding class (AddCommunityPostBinding, CommunityPostDetailBinding, SosConfigureBinding and others). androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root view and an id, so I can swap it in call for call and add the import.

I don't want to rewrite the bind methods around plain findViewById. A direct swap keeps the nested null checks, the casts and the id bookkeeping exactly as they are. That keeps the change small and easy to review across many files. I still need to confirm the viewbinding artifact is on the module's dependencies, and that no call to i1.ViewFinder is left anywhere. A test should inflate each layout and check that bind fills every field. It should also remove a required view and check that bind still fails, the same way it did before.